This activity for emergency resource point details no longer compiles against the current base classes and libraries. `createPresenter` declares a bare `BasePresenter` as its return type while the class is built on `BasePresenter<*>`. The pull-to-refresh setup and the call that ends the refresh spinner use single-letter methods (`a`, `d`) whose meaning is unclear. The call-phone dialog is given its number through a method name it does not seem to offer. The build must pass again, with pull-to-refresh, the call dialog and launching from other screens all behaving as they do now.

Right now `createPresenter` returns a raw `BasePresenter` from a class whose base is `BaseTitleActivity<BasePresenter<*>>`. Kotlin will not accept a generic class without a type argument there, so I give it `BasePresenter<*>`. It still returns `createEmergencyResourcePresenter()`, which keeps the cast in `initView2` valid, as its comment requires. The `SmartRefreshLayout` calls `.a { }` and `.d(0)` have unclear names. From the comments, they mean "register the pull-to-refresh listener" and "end the refresh". The other screens I am fixing at the same time use `setOnRefreshListener` and `finishRefresh`, so I use the same names here.

I could import the listener type under a short alias, as ServiceFragment does with `OnRefreshListener as g`. That would keep the code unclear, so I pass a lambda straight to `setOnRefreshListener`. I keep the `0` in `finishRefresh(0)` so the timing does not change. The comment in `showResources` describes an edge case that stays as it is: the refresh is finished before the empty-list check, and an empty list returns early, so earlier rows stay on screen. For the dialog I call `setPhone`, as ServiceFragment now does, and a null `managerPhone` still becomes an empty string. The companion object's name changes from `Launcher` to `launcher`. Kotlin callers can use `startFromContext` on the class directly. Callers that go through the companion's name, probably Java code, need a look so they match `launcher`.

There are other screens on the same refresh layout and dialog, and some of them are not fixed yet. They probably need the same renames. A test should check four things:
- Pulling down calls `loadResources`.
- `showResources` stops the spinner for both empty and non-empty lists.
- A null phone number reaches the dialog as "".
- Both launchers put the bean under "bean".